The promotions filter repository no longer matches the code around it. It calls a request helper whose name and purpose are unclear. It reads response fields, error fields, mapper properties and base URL properties that the current models and providers do not expose, so the module will not build. The repository also still builds domain filter data with subtitle and tags, while the domain model and the card builder now use terms and products. The repository should build against today's client, response models and providers, and it should keep its existing marquee-then-promotions mapping.

Right now the repository adds the Brand, Accept-Language, Jurisdiction and Application-Type headers. It builds the URL by appending baseUrl straight onto api.environment.contentApiUrl and sends the request through d_2.s. The name of that helper is unclear, and it is imported from a package that has nothing to do with promotions. The result goes through apiResult.response, and on an exception it reads result.error.message. Mapping reads response.sections.header and content, finds entries whose type is "marquee" or "promotions", and takes their items. The item fields it reads are cardType, imageUrl, mimetixImage.url, url, filterType, subtitle and tags. None of these line up with the current API. The client has its own create call, the result exposes apiResponse, and the exception carries a throwable. The sections are topContent and primaryContent, each entry has a componentType and data, and each item has type, image, mimetixImage.src, promotionIdentifier, promotionFilter, terms and products.

I want to fix this at the call sites rather than put compatibility shims on the models. The card builder already reads terms, products and promotionIdentifier from DomainFilterData, so the domain model has moved on. I will use api.client.create directly and drop the unclear import. The mapper now comes from promotion.PromotionConfig2. Importing it under the PromotionsFilterMapper alias keeps the constructor type and the log tag readable without touching the class signature. The CMS base for images now comes from mapper.baseUrls.imageUrl. The card type map is read as promotionCardTypes off promotionTypesProvider, which has to be cast to PromotionCardTypeMapper.

That cast worries me a little. If the provider is ever some other implementation, the mapping throws a ClassCastException instead of returning an empty list. The same is true of casting jurisdictionProvider.data to String for the Jurisdiction header. The provider probably exposes a looser type. I should check whether either can be narrowed at the source, but for now the cast is what makes the map types line up.

The existing behaviour should stay the same. A marquee section still wins even when its item list is empty, and promotion items are read only when there is no marquee section or its data is null. The section entries now look non-null, so the lookup uses it.componentType, but filterNotNull still guards the item lists. Empty image strings are still treated as missing. The "?format=png" suffix is appended only when the Mimetix src is non-empty. The CTA URL and link href still resolve against WebRoute.PROMOTIONS. Exceptions and failures are still logged and become an empty list, so a caller cannot tell a failed request from an empty view. I am not changing that here.

The DomainFilterData constructor call also changes. subtitle goes away, terms now follows description, and products replaces tags. Because the arguments are positional, I need to check them against the constructor's declared order, or a swapped String could compile without complaint. The card builder's new toPromotionCard, the PromotionCardMapper's nullable productKey, and the other callers of DomainFilterData should all agree with this shape.

A test should use a fake client and pin down several things. A marquee section with an empty data list yields an empty result, even when promotions exist. Without a marquee, the promotion items are mapped. An empty image gives a null image. A Mimetix src resolves against imageUrl and ends with "?format=png". The ApiResponse exception path logs its message and returns an empty list. Terms and products arrive in the domain object in their new positions, and the Jurisdiction header carries the provider's value.